The feed module's view objects no longer line up with the APIs they depend on. The recommended-island group card reaches layouts and view ids through a resource holder instead of the module's own generated resource class. It also reads the header title from AppPrefs as a property, and it attaches its click listener to RecIslandGroupAdapter by assigning a field. The card needs to build, inflate and bind exactly as before: same layout, same three list-size states, same detail action and click tracking. Sibling feed views need the same alignment so the whole module builds.

RecIslandGroupViewObject takes its layout id from FeedResources.FeedLayouts and its action and view ids from FeedResources.ActionIds. That covers getLayoutId, both raiseAction calls for vo_action_open_rec_island_detail, and every findViewById in ViewHolder. The header title comes from AppPrefs.mainRecIslandLayoutTitle, read as a property. For the multi-island case it assigns an object to recAdapter.listener, and the object implements onIslandClick(position, info: IslandInfo?).

None of these match what the code needs to build against now. Resource ids should come from com.velberix.island.feed.R. AppPrefs exposes the title through a getter function, getMainRecIslandLayoutTitle(). RecIslandGroupAdapter takes its listener through setOnIslandClickListenerListener, and its OnIslandClickListener probably declares info as non-null. The doubled "Listener" in that setter name is odd. I'll call it as the adapter declares it and not rename it here.

I'll point every reference straight at R.layout and R.id rather than keeping or rebuilding a FeedResources-style wrapper. A second holder only adds another place for ids to drift out of step with the layout XML. The generated class is also what the sibling files move to: VideoTitleViewObject, RecIslandGroupAdapter and PostItemViewObject all switch to R.layout, R.id, R.string and R.drawable. Each field and action keeps its name, so every lookup resolves to the same resource as before.

Since info becomes non-null in onIslandClick, the existing info?.let block is now redundant but harmless. I'll leave it in place so the tap behaviour stays exactly the same: raise the detail action, then track the click only when islandName is present, passing an empty string for a missing extra. The PatchProxy call still lists IslandInfo::class.java as the parameter type, and that stays correct. The title logic is unchanged: an empty value from AppPrefs still hides titleView with GONE. Wrapping the object expression in the setter call means a closing parenthesis follows the closing brace. That is the only structural edit in the bind path.

Other work goes with this. In PostItemViewObject, ViewObject becomes generic in the holder type, so the unchecked cast bridge goes away and onBindViewHolder(T) overrides directly. AppPrefs.isDebugMode also becomes a function call there. The rest of the feed module probably still has FeedResources references or property-style AppPrefs reads, and those need a search. Once nothing uses FeedResources, whether it can be deleted still needs a look.

For tests, I'd bind the card with an empty list, a single island and several islands. The single case should show the poster layout. The group case should install a RecIslandGroupAdapter holding the island list. A tap in either case should raise vo_action_open_rec_island_detail with the tapped IslandInfo, and the click should be tracked only when islandName is present. Another test should confirm that an empty AppPrefs title hides the header and a non-empty one shows it. A simple inflation test for each ViewHolder would also catch any id that no longer resolves in its layout.